The test harness polls with `until(...)`, and every condition is spelled out as an anonymous `BooleanSupplier` class. A one-line check such as "progress is 96" takes five lines of boilerplate, and the conditions are hard to read at a glance. The goal is to write these wait conditions as compact inline expressions in the shared phone base class and the jobs tests, with no change in behaviour or timeouts.

Today `watchStart`, `menu` and `game` in `Phone` each pass `until` an anonymous `BooleanSupplier` whose `getAsBoolean` holds the real check. `JobsTest`, which extends `Phone`, does the same for its progress, state, level and logo-frame waits. `BooleanSupplier` is a single-method functional interface, so lambdas fit directly and `until`'s signature can stay as it is. This depends on the build targeting Java 8 or later, which the use of `java.util.function` already suggests. I turn the one-expression checks into expression lambdas and keep `watchStart` as a block lambda, because it records state changes into `startStates` before returning `running(s)`.

Captured locals such as `g` in the tests are already effectively final, since the anonymous classes needed them that way. Once the explicit type disappears, `JobsTest` no longer uses its `BooleanSupplier` import, so I remove it. `Phone` probably still needs its import if `until` declares that parameter type, so I'll check that before touching it. I keep the timeouts (40000, 10000, 5000, 15000) and the "last logo frame" comment exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check.